The query plan writer has fallen behind the rest of the XQuery engine. It still refers to the old expression-statistics type, the old profiling wrapper, the old query-root class, and accessor names on path expressions and the query root that the engine no longer uses. As a result it no longer fits with the updated evaluation and profiling code. I want the plan writer brought in line with the current engine API. The XML plan it emits must stay exactly the same, because tools and people read that output to understand and profile queries.

Here is what the writer does now. For an expression with a filter condition, it opens a "filter" element and, when statistics exist for the condition, sets a "values" attribute from the statistics' value count. A profiling wrapper around an expression writes no element of its own and only visits its children. The query root writes its text as CDATA in "querytext", then the function, variable and module lists. It then writes the static context's document filter, but only if that filter is itself PlanVisitable. Finally it writes root statistics, looked up on the expression inside the wrapper. Path expressions get a "path" element with the root step as an attribute, and the visit continues from the step after the root. Every statistics lookup goes through getStats. That method returns null when there is no static context, and every caller then skips writing.

The problem is not in this logic. It is in the names the logic depends on. The rest of the engine now uses a different vocabulary. The statistics type is PerformanceStatistic, whose value accessor is getValues. The wrapper is ProfilingExpr, and its inner expression comes from getNestedExpr. The query root is CompiledQuery, with getExpr, getDeclaredVariables and getImportedModules. PathExpr2 exposes getRoot, and a RootPathStep exposes its successor through getChild. Other code already follows this: the parallel visitor calls PathExpr2.getRoot, and the update expressions evaluate against QueryContext2. The old query-root check against TextNodeBase is also unclear as a name for the root, and the writer should test for the compiled query type directly.

I could keep the old names alive with thin adapter classes or deprecated accessors, so this file would not need to change. I prefer to port the writer itself. Adapters would mean two sets of names for the same concepts, and the next reader would have to work out which one is real. This file is a pure consumer of these types, so changing its imports, instanceof checks, casts and accessor calls is mechanical and keeps the structure easy to compare with how it works today.

There are a few things I need to confirm as I go. getValues must mean the same thing as the old value count and return a long, or at least something Long.valueOf accepts without changing the number. getChild on the root step must return the step after the root, not the root or its first child in some other sense. Otherwise the path element would repeat or skip a step. getExpr on the compiled query must still return the wrapper when profiling is on. If it already unwrapped, the instanceof check would fail silently and root statistics would vanish without any error. The case where the root is not wrapped should keep writing no root statistics, just as it does now.

The order of checks matters and should not change. The wrapper test has to stay before openElement, so a wrapper never gets an element. The query-root branch replaces the normal location and statistics output rather than adding to it. The null-context path in getStats stays as it is, so plans still render when no static context is attached. A non-visitable document filter is still skipped.

For tests, I want to compare the plan XML for one query before and after the change. The query should use a predicate filter, so the "values" attribute appears. It should run with profiling enabled, so the root is wrapped. It should include a multi-step path, declared variables, an imported module and a user function. The assertions should pin down four things: the wrapper produces no element, the root statistics appear once under the query element, the "path" attribute names the root step and the next step appears exactly once, and the same query without a static context still produces a plan with no statistics attributes.